The list card hard-codes magic values: a bare 0 passed to setTextMaxLines to mean "no line limit", and a raw 0x4CFFFFFF pressed-highlight colour. These obscure intent and can drift from the highlight used by other buttons. Replace them with named shared values so the meaning is clear and consistent.

In DetailViewListCard, each list label calls setTextMaxLines(0) to turn off the line cap so layout measures the full text. The comment explains the 0, but the value itself does not. Label defines a constant for unlimited lines, so I'll use Label.MAX_LINES_UNLIMITED. I assume it equals 0, and I should confirm that so behaviour doesn't change. Each ListButton also receives 0x4CFFFFFF as its highlight colour. HighlightButton uses the same semi-transparent white, and the project is gathering such values into EntranceUiUtils (HIGHLIGHT_COLOR, BLUE_HIGHLIGHT_COLOR, DURATION_FADE_FAST, PRIO_TOP). So I'll point this card at EntranceUiUtils.HIGHLIGHT_COLOR and not keep a private copy.

I need to check that HIGHLIGHT_COLOR is exactly 0x4CFFFFFF, because HighlightButton draws it in ADD mode. Nothing should look different, since the alternating LIST_ITEM_BACKGROUND and the click listeners stay as they are. The file may need an EntranceUiUtils import. A test should check that labels still wrap to full height and that the pressed rows still show the same tint.